FlushOrderRecordEntity and the other wallet DAO classes mark their JSON fields with annotations whose names (a_2, c_2 with an "a" attribute) are unclear. They should use Gson's standard expose and serialized-name annotations instead, so the mapping is readable and maintainable while the JSON keys stay the same.

Today each field of FlushOrderRecordEntity (orderNo, type, amount, brushCoinName) carries @a_2 plus @c_2(a = "..."), imported from com.google.c.a. From the usage, these probably act as an expose marker and a JSON name binding, but the names tell a reader nothing. I will switch to Gson's @Expose and @SerializedName with the same key strings. Renaming keys or dropping @Expose would be wrong. If the Gson instance is built to skip fields that lack the expose marker, every field needs @Expose or it silently stops mapping. That setup still needs a look.

The same swap applies across the other DAOs, including TransferInOutDao, TradeHistoryDao and TradeHistoryDetailDao. Each key has to be copied exactly, since the field and key names sometimes differ, as with pageData and "list". A test should deserialize a sample record and check that all four fields come through, then serialize it back to the same key names.